The ShowItems suspend lambda in the info package imports Unit, Continuation2, ResultKt, DebugMetadata, SuspendLambda and Function2 from short packages like stdlib, coroutines, results, suspending and functions. Those are not where the Kotlin runtime and coroutine types live. The class should instead use the real Kotlin standard library and coroutine types (kotlin.Unit, kotlin.coroutines.Continuation, and so on), the same ones the sibling classes in this package use. That way it builds against the actual runtime and stays consistent with the rest of the code.

ShowItems is a SuspendLambda that implements Function2. Its invoke casts the incoming value to a List and the continuation to Continuation2, then builds a fresh ShowItems so that each emitted list lives in its own instance. Its create method does the same with an untyped value. Every runtime type it touches comes from a package that does not match the Kotlin runtime: stdlib.Unit, coroutines.Continuation2, results.ResultKt, suspending.DebugMetadata and SuspendLambda, and functions.Function2. The neighbouring CollectItems, the ObserveItems lambda inside InfoBottomSheetDialog, and the lesson adapter files are moving to the kotlin.* and kotlinx.coroutines.* types in the same sweep. If ShowItems stays as it is, it would hand a Continuation2 to code that expects kotlin.coroutines.Continuation, and the types would no longer line up.

My fix is a mechanical rename. I point each import at its kotlin counterpart and replace Continuation2 with Continuation everywhere: the invoke cast, the constructor parameter and the super(2, …) call, and the create signature and its double cast. The @DebugMetadata annotation values, the dialog field, the list assignment and the comment stay exactly as they are. I am not adding a shim or alias class. That would only preserve the mismatch, and the sibling files resolve it by using the real types directly.

The parts of ShowItems I'm not editing here, such as invokeSuspend, still need a look for other references to the old packages. A check should confirm that the class compiles against the real Kotlin runtime. It should also confirm that invoke still returns Unit.INSTANCE and that create still copies the value into list on a new instance.